When a card number that is too short, such as "4111 1111", is submitted on the bank's card-linking page, it is not rejected. The page should reject an incomplete number, ask again with "Enter the card number and MM/YY", and keep the link screen open. Only a full, valid number should finish linking.

Today the link flow in `AddressesCardsJobsTest` opens `LinkCardActivity`, waits for the bank page to load in the WebView, submits a full 16-digit number with dueDate 12/30, and checks that the activity finishes. Nothing covers a malformed submission. The bank page's form handling probably accepts anything non-empty, so a truncated number would still complete linking. The fix belongs in the bank page's handler, which is another file and still needs a look. It should check the number's length and digits and the MM/YY format, and re-render the form with the prompt "Enter the card number and MM/YY" instead of redirecting to the completion URL that finishes the activity.

The test should submit "4111+1111" with a valid date and pin down three things: the page text contains the prompt, `link.isFinishing()` is still false, and a later valid submission in the same WebView still finishes the activity. That last check shows the retry works. I reuse `CheckoutJobsTest.submitForm` and `CheckoutJobsTest.page` rather than writing new helpers.